The shared logger contract now needs a way to report error-level messages and runtime switches for stderr wrapping, info output and data output. The console logger lacks all of these, so it no longer satisfies the contract and the project will not build. It needs to support them so it can keep serving as a drop-in logger. Separately, its static string setup should not fail when an entry is empty.

The console logger routes everything through its private log(Level, category, message). For example, severe drops the throwable and logs at Level.SEVERE. Now that the Logger interface has an error-reporting call and three boolean setters, the simplest consistent choice is to have the error call behave exactly like severe, logging at SEVERE. That way the existing enabled and threshold handling applies unchanged. I don't want a separate output path such as writing straight to System.err, because that would bypass threshold. For the setters, I'll add protected fields wrapStderr, infoEnabled and dataEnabled that default to false, matching how enabled is declared. For now the setters only store the values. Whether log should consult them still needs a look against the other Logger implementations.

In the static initializer, the per-entry character loop is a do-while. It runs its body once before checking index < chars.length, so a zero-length entry would index chars[0] and throw while the class loads. Turning it into a pre-checked while loop changes nothing for non-empty entries. A test should confirm that the error call logs at SEVERE and respects the threshold, that the setters store their values, and that the class still loads.